Value classes in app.media such as Category, CastMember and AccountInfo depend on the in-house app.checks.Checks helper for their constructor null checks and field-by-field equality. Those checks should use the standard Kotlin runtime intrinsics instead. The classes should behave the same as before.

Today Category calls Checks.requireParam(id, "id") in its constructor and compares id and name with Checks.isEqual inside equals. CastMember and AccountInfo use the same helper for their reference fields. The aim is to stop relying on app.checks.Checks in these value classes and use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the usual null-check and null-aware equality calls. I'm swapping each call site one for one and replacing the import, not rewriting equals with Objects.equals. That keeps the classes in line with the other Intrinsics-based code.

The edge cases are a null name on both sides, which should still compare equal, and a null id, which should still throw at construction. The exception type and message from checkNotNullParameter may differ from requireParam, so that needs a look. Tests should cover these, and any remaining Checks users still need a search.